The custom toast's show(duration) is supposed to keep the message visible for the requested duration. It doesn't: the system toast disappears on its own well before a long custom duration has passed. The toast should stay on screen for the whole duration, until it is hidden or the duration ends.

Right now show(duration) removes any pending hideRunnable, calls toast.show() once, and posts hideRunnable to run after duration on a main-looper Handler. The system only keeps a toast up for its own short or long length. So when the custom duration is longer than that, the toast vanishes early, and hideRunnable then cancels something already gone. To keep it visible I'll add a runnable that calls toast.show() again every 1000 ms and reposts itself. It starts from show() and keeps running until hideRunnable or hide() removes it.

Both show() and hide() need to remove the repeat runnable as well as hideRunnable. Otherwise calling show() twice would stack loops, and the loop would outlive hide(). I still need to check that hideRunnable's body, which isn't in the lines I'm changing, also stops the repeat loop. If it only calls cancel, it should call hide(). A test should check that the toast stays shown past the system length, that hide() stops the re-shows, and that repeated show() calls leave only one loop running.